The repository classes still import Single and SingleMap from the unclear packages zd and zip, and they call Intrinsics.e for null checks. They should use the real RxJava 3 types and the standard Kotlin null-check name, so the code is readable and builds against the actual libraries.

Today DownloadFileRepository imports Single from zd and SingleMap from zip. Its constructor checks its ClientProvider argument with Intrinsics.e(s3apiClient, "s3Client"). Those names say nothing about what they are. The same pattern shows up in SellMarketRepository, CurrencyRatesRepository, ExchangeMarketRepository, ChatRepositoryImpl, ChartRepository and TransferAssetGateway. So I'm fixing it across the repository layer in one pass and not one class at a time, so that the Single signatures on the shared interfaces keep matching.

In this file I point the imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap. I switch the null check to Intrinsics.checkNotNullParameter and keep the same "s3Client" name string, so a null argument still gets reported under that name. Behaviour should not change. Still to check: that DownloadFileRepository2 and the other callers already use the rxjava3 Single and not zd.Single, or the overrides won't line up. A compile is the main test. A small unit test that passes null to the constructor should confirm the exception still names s3Client.